The weekly average on an entry's detail page is wrong when another entry has older records. The week count starts from the earliest record of any entry, so a new activity shows a diluted figure. It should count weeks from that entry's own first record.

In the entry info page data, the presenter finds the earliest record time. It divides the entry's total minutes by a week count derived from that time, using DateHelper.getDateOffset against now, divided by 7, plus one. Today the earliest time comes from RealmHelper.findAll over every RealmRecord, so one old record on any entry stretches the denominator for all of them. The comment even admits that it uses any entry, not only this one. The fix is to query RealmRecord filtered by entryId equal to entry.getId() and take min("timeStamp") on that result. The entry's own total is probably already scoped, so only the start point is off. The existing else branch still covers an entry with no records. I'm also updating the comment to match.

A test should add two entries. One gets a record about three weeks old. The other gets 600 minutes today. The new entry's first tip should read "10h", not something divided over four weeks.